The redbox navigators and the activity that hosts them refer to navigation through unclear names: a controller type `m_2`, a navigate call `N`, a lookup `a_2.a` and a binding call `M`. This makes the code hard to read and maintain. They should use the standard AndroidX Navigation names.

Today `RedboxAlternativeNavigator` stores its controller as `m_2?` and moves to a fragment destination by calling `router.N(destination, null, router.navOptions(...))`. If no controller is attached, it returns early and the move is dropped. The sibling navigators for emotion and thought record follow the same pattern. The hosting activity gets its controller with `a_2.a(...)` and sets the binding's lifecycle owner with `binding.M(this)`. These names say nothing about what the calls do, so anyone reading the routing logic has to guess. I'll switch them to `androidx.navigation.NavController`, `navigate`, `Navigation.findNavController` and `lifecycleOwner`.

The early return on a null controller, the null arguments, and the `navOptions` animation call all stay as they are. Only the types and names change. The `NavControllerOwner` interface probably declares `navController` as the old type, so it needs the same change or these overrides won't compile. The `navOptions` extension in `util` also still needs a check that it takes a `NavController` receiver. Nothing about behaviour changes, so a test only needs to confirm that a fragment move still calls `navigate` with the screen id and the animation options. It should also confirm the move is still skipped when no controller is attached.